The presenters' request chains refer to scheduler and callback types through short, unclear names (nt.a_2, rs.a_2, us.g_2, ss.c_2, us.a_2) instead of the real RxJava ones. Each chain should name the RxJava scheduler and callback types it means, so it reads plainly and stays maintainable.

In loadList, the Observable from EllaRiaListApi subscribes on nt.a_2.b(). Its doOnSubscribe callback is an anonymous us.g_2<ss.c_2> whose method a registers the disposable and shows loading. It observes on rs.a_2.c(), and doOnTerminate takes a us.a_2 with run. Judging by the shape of the chain, these are probably Schedulers.io(), Consumer<Disposable>.accept, AndroidSchedulers.mainThread() and Action.run. The names are unclear and hide that intent. I will name the io.reactivex types, fully qualified, so I don't have to add imports. The callback bodies stay the same: addDisposable, showLoading and the terminate handler.

The same pattern sits in sibling presenters such as HotClassListPresenter, ExamListPresenter, ExamSubmitPresenter, MyCouponPresenter and EllaRiaDetailPresenter, so I'm changing them all together. The method has to be renamed from a to accept, or @Override breaks compilation. I also need to confirm that the RxJava 2 and RxAndroid dependencies resolve. A test should check that loading is shown on subscribe and that the terminate handler runs on both success and error.